Every place that opens a chat calls ContactUtils.startChatActivity with a bare 1 or 2 for the conversation type. Readers have to guess what those numbers mean, and nothing ties them to the IM SDK's own definitions. The calls should state the conversation type clearly while keeping current behaviour.

The merchant order list opens a buyer chat by calling ContactUtils.startChatActivity with the row's uid and a literal 1. The same magic number appears across many screens, for example topic detail, help detail, the shop page, goods detail, transaction details, the quit-to-stay listener and the order list. The message list also passes 2 for group rows. One call site carries a "1 = 单聊" comment, which shows the meaning lives only in people's heads. The Tencent SDK already defines these values as V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. I probably should confirm that those constants really equal 1 and 2, so that every call behaves exactly as before.

I will use the SDK constants rather than adding our own wrapper enum, because ContactUtils still takes an int and the SDK is the source of truth for it. Each file needs the V2TIMConversation import. The empty-uid guard and the swallowed exception around the call stay as they are. Because the runtime value should not change, a test only needs to show that the chat screen still opens as a one-to-one conversation.